The native ad loading path in UnityAdManager is harder to read than it needs to be. The "already loading" guard has a condition that checks the same map key twice in a confusing way, `init()` compares a boolean against `false`, and the load call reads the unit id from the JSON config again. I want these tidied up with no change in behaviour, so the loading rules are easy to follow and review.

The guard in the native load method is `isLoading.containsKey(adPlaceKey) && (!isLoading.containsKey(adPlaceKey) || isLoading.get(adPlaceKey))`. When the first operand is true, `!containsKey` must be false, so the expression only depends on `isLoading.get(adPlaceKey)`. The existing comment already says it means "key present and mapped to true". I'll write it as `containsKey && get`, which is exactly equivalent. Unboxing still happens only when the key is present, so a key mapped to null would fail the same way it does now. I'll shorten the comment to the part that still carries meaning: an absent key or false lets the load proceed. The `isInit == false` check in `init()` becomes `!isInit`. Both are pure simplifications.

The call to `adManager.loadNative` passes `obj.getString("id")`, but the method probably already holds that id in the local `nativeId`. I need to confirm that `nativeId` comes from the same field and isn't reassigned before the call. Otherwise this quietly changes which unit loads. A test should check three things: a key flagged true returns early, an absent or false key goes on to load, and the id that reaches `loadNative` matches the configured id.